The horizontal member list calls preference and locale helpers by names that no longer fit what they do. The helpers are being given clearer names: one for reading a plain string once preferences are ready, one for a boolean that defaults to false, one for reading a decrypted stored string, and one for whether the UI language is right-to-left. The member adapters must follow so the project still builds. Nothing visible should change: the "me" label, the admin check, the third-party avatar, and RTL alignment of the name and phone rows must all behave as before.

Today HorizontalMemberAdapter reads the logged-in user from AppPreferences in several places. getDisplayName compares the member's account and email against getString("userAccount"). The admin check compares getString("accountID") with the admin member's account id. bindName uses the same account id to append the localized "me" label, and loads the avatar only when getBoolean("isThirdPartyLogin") is true and getStoredString("headImageUrl") is non-empty. bindName and bindPhone reset gravity to START, then switch to END when LocaleUtil.isRtlLayout() is true.

The helper names are being tightened. getString becomes getStringIfReady, getBoolean becomes getBooleanOrFalse, getStoredString becomes getDecryptedString, and isRtlLayout becomes isRtlLanguage. MemberGridAdapter uses the same account-id, third-party, and avatar reads, so it gets the same renames. PrivacyDetailV2Activity moves from getPrivacyStatement2 to queryPrivacyStatement in the same sweep. My job here is a one-for-one substitution with no logic change. I am deliberately not touching the comparisons or the gravity reset order, because recycled rows depend on gravity being reset to START first.

One thing needs a look. The admin check and bindName call equals on the value returned for "accountID". Whether getStringIfReady can return null before preferences are ready, and whether the old getString could, decides if this call order is still fine. I am keeping the order as it is and will check the helper's contract rather than guess. Other callers of the old names elsewhere in the project probably need the same update, and a project-wide search should confirm none remain.

Tests should pin down that nothing changed:
- The current user's row reads the display name followed by the "me" label in parentheses.
- The admin flag is true only when the admin member's account id matches the stored one.
- The stored avatar is used only for a third-party login with a non-empty URL.
- The name and phone views get END gravity under an RTL language and START otherwise, including on recycled views.